When the short-term internet list request comes back with status 0 but no data, the app crashes while logging the list size, so the user sees a crash instead of a screen. A successful response with missing data should show an empty internet list instead.

Right now handleInternetResult, on status 0, assigns response.data straight to fragment.internetList. It then logs fragment.internetList.size() and calls showInternetFragment. The existing comment already admits that the log call throws when data is null. So a success response without a payload crashes right there, before the fragment is shown.

I could just drop or guard the log call. But a null list would then reach showInternetFragment and probably whatever adapter reads internetList, and that still needs a look. Normalizing at the assignment is cleaner. A null data becomes a new empty ArrayList of ShortTermInternet. Everything downstream then sees a real list and renders an empty state. The log line stays as it is and reports size 0. The non-zero status branch is untouched. A test should send status 0 with null data and check that there is no exception, that internetList is empty, and that showInternetFragment still runs.